ArrowTextItem still carries its own listener field and the older callback and method names. Meanwhile the widget base class and its sibling widgets now share a single listener contract and a canvas-driven render and enabled API. The arrow item should follow the same contract so the view and canvas can drive it like every other widget.

Right now ArrowTextItem declares its own listener, typed as ArrowItemListener. Its setListener takes that type. traverse() and showNotify() report through itemTraversed, with showNotify passing 6. The class also exposes drawItem and isSelectable. BaseItem now holds a protected listener typed as ItemActionListener, whose callback is onItemAction(int, Item). It also defines render(Graphics, int, int) and isEnabled() for ItemListCanvas to call. ContentItem has already moved to these names. As it stands, ArrowTextItem's own field shadows the inherited one, and the listener that setContainer installs would never be the one the arrow item calls. Its old method names also sit outside the shared API, so they are never reached polymorphically.

I'll drop the local field and use the inherited listener. setListener will take ItemActionListener, and the calls will go through onItemAction with the same arguments. drawItem becomes render, which overrides the base and still paints directly. isSelectable becomes isEnabled, still returning false, so the canvas skips the item. I still need to check that callers of setListener pass something that implements ItemActionListener. A test should confirm that traversal and showNotify reach the view's onItemAction with the direction and with 6, and that the canvas treats the item as not enabled.